The history test currently calls DroneHistoryLoader directly, so it never checks the path the app actually uses to surface past sessions. The test should load history the way the UI does, through DroneViewModel, and confirm those sessions appear. That way a break in the view model's loading is caught.

Right now DroneHistoryTest writes two CSV runs with DroneIdCsvLogger and then calls DroneHistoryLoader.INSTANCE.loadHistory(dir) synchronously. That checks parsing and newest-first ordering, but it skips DroneViewModel.loadSessions, which is how the UI reaches history. So I want the test to build a DroneViewModel, call loadSessions(dir) and read getSessions().getValue(). The existing assertions on session count and order stay as they are. I also need to update the header comment so it describes this route.

loadSessions probably does its work off the calling thread, so I can't read the value right after the call. I'll poll until the list is non-empty or until five seconds have passed, sleeping 20 ms between checks. If the wait runs out, the size assertion fails with a clear count instead of the test hanging. This relies on getSessions() starting out as an empty list rather than null, which I still need to confirm in the view model.